The image-loading code runs on a package-local request queue, cache and network stack whose API differs from Volley's: a byte-flag constructor, a success listener, onError callbacks and a canceled field. It should run on the standard Volley library, so it uses a maintained, familiar API.

Right now ImageFetcherProvider builds a DiskBasedCache over the app cache directory (10 MB), a BasicNetwork over a HurlStack, and a RequestQueue through a three-argument constructor ending in (byte) 0. All of these resolve to same-package classes. What that byte flag controls is unclear. Volley's RequestQueue has a plain two-argument constructor that takes a cache and a network, so I will drop the flag, import the com.android.volley types, and keep the creation and start() of the queue as it is. I am not writing a thin adapter over the old classes, because that would just keep the nonstandard API alive.

ImageFetcher has to move to the same API. That means Response.Listener, onErrorResponse in place of onError, Request<?> in place of BaseRequest<?>, and request.cancel() in place of setting canceled. ImageListener extends Response.ErrorListener, so its implementers elsewhere probably need the rename too, and BitmapRequest needs a look. A test should pin down three things: the provider starts exactly one queue, a response still reaches every batched container, and removing the last container cancels the request.